The contact branch of the Mine screen's config listener reaches the shared config repository through a generic constants holder, and it has to cast that repository to the config observer type before it can call getConfig. Its callback also has a name that no longer matches what the repository and callback invoke. The listener should use the app-wide shared context and the current callback name, so the contact email still loads.

Today MineConfigListener implements onConfigReady. The kind 0 branch reads ZMOTION_CONFIG through fragment.configObserver. The other branch builds a ContactDialog and reads the same config through Constants.values.configRepository, casting it to ConfigObserver first. ConfigRepository.fetchConfig and ConfigCallback now call onConfigLoaded on the listener in every case: memory hit, disk hit, empty data, null map, success and failure. So the override has to be renamed to onConfigLoaded, or it will not match the interface. I'm assuming OnConfigListener declares that name, which I still need to confirm.

For the repository, AppContext.instance.configRepository is typed as ConfigRepository, so the call goes straight to getConfig with no cast. That drops the runtime cast and the imports of Constants and ConfigObserver. I probably need to confirm that ConfigRepository exposes getConfig(CacheKey), since the old code got it through ConfigObserver. The null and empty-email checks on ZmotionConfigBean stay the same, and contactUrl still defaults to "". The kind 0 path keeps going through fragment.configObserver. Other implementers of OnConfigListener probably need the same rename. A test should check that a cached ZMOTION_CONFIG with an email fills contactUrl, and that a missing bean or an empty email leaves it as "".